The push-handler test breaks once a pushed card yields more than one notification, for instance a card notification plus a summary for its group. It assumes exactly one notification exists and checks only the first. The test should accept that case and still confirm that every notification opens the main screen and shows the card's added text.

At present the test delivers a CARD push and waits until the shadow NotificationManager's size equals 1. It then takes the notification at index 0 and checks its content text and that its contentIntent points at MainUI. If the app also posts a group summary notification, the wait on size == 1 never succeeds, or whichever notification sits at index 0 gets checked. I would rather not assert an exact count of 2 or pick one by position, because the order and whether a summary appears are details of how notifications are grouped. Instead I'll wait for a size greater than 0 and loop over getAllNotifications(), asserting for each one that its saved intent's component class is MainUI and its content text is "Harbour Reader Club Has added".

One edge case is that a summary could carry different text from the card's own notification. The new assertion requires both to match, so the test records that the summary repeats the card's text. The check that cards.listAll() has size 2 stays as it is, and the RCARD part of the test after this point is left alone.